When NewChildFragment's view is destroyed and recreated (for example, switching tabs in a ViewPager, or returning from the back stack), its list updates run twice or touch a stale binding. Each view should react once to goods results and errors, and never after it is gone.

Right now, inside the view setup, both viewModel.goodsBeanMutableLiveData and viewModel.errorGoodsLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated the setup runs again and registers one more observer. The earlier observers stay registered until the fragment is destroyed. They call viewBinding.refresh.finishLoadMore() and goodsAdapter.setList/addData, and probably refer to a binding or adapter from a view that no longer exists. The page-1 replacement and the error path's page rollback (page-- only while page is above 1) can then run more than once for a single emission. A double rollback could make the next load-more ask for the wrong page.

The fix is to observe with getViewLifecycleOwner() in both places. The observers are then removed when the view is destroyed, and exactly one is attached per view. Removing observers by hand in onDestroyView would do the same job but is easier to get wrong. Any other observe(this, ...) calls in this fragment or in BaseFg need the same check. A test should recreate the view and assert that one emission changes the adapter once and decrements page once.